The main screen's rubric blocks pager still builds its pages from the old engine fragments. That covers the ordinary rubric pages, the "My feed" page and the main page. It also calls the old visibility hook on the page that becomes primary. The pager should instead open the newer rubric list pages and the arch-model main and feed pages, so that swiping through rubrics shows the current list screens.

Today the adapter's page factory picks a fragment by rubric id. For -2 ("Моя лента") it calls MyFeedBase.newInstance with the RubricBase bean. For -1 (the main page) it calls MainPage.newInstance with the bean. Any other id that passes the null check goes to RubricsPageFragment.newInstance with the bean. When a page becomes primary, the adapter shows its menu, sets the user-visible hint and calls onSetVisible.

I want ordinary rubrics to come from RubricPageFactory.RubricPage.newInstance(id), keyed on the id alone. The two special pages should be built from the model constants, Rubric.MY_FEED through MyFeedBase.forRubric and RubricParcelable.MAIN_PAGE for MainPage, rather than from the legacy bean. Their identity is fixed, so the bean adds nothing. The hook on the primary fragment becomes onBlockVisible.

Other parts have to move with this. The fragment now wires the pager through getOffsetHelper and setViewPager, and CircularViewPager gains getRealPosition. The host activity's sidebar calls also change. The branch that returns null for some rubrics stays as it is.

A Robolectric test should open the blocks on rubrics -1, 5 and 7, starting at index 2. It should check that the count is 300, that the real position is 2 and that the title is "Рубрика 7". It should also check that the loaded neighbours are two RubricPage lists and one MainPage. A second test should check that exitRequested rebuilds the pager once.